The view model behind the forgotten-PIN screen reads as if it handled registration. Its OTP request method and the event it fires are named for registration, and its parameters are called name, phone and email. The only caller actually passes a phone number, a converted birth date and an email, and the final submit sends a new PIN, not a generic code. Anyone reading or calling this class is misled about what it does and what each argument means. The public names and parameter names should describe the forgotten-PIN reset flow. Behaviour must stay exactly as it is today.

WelcomeRegisterViewModel exposes register(name, phone, email). It shows loading, asks AuthManager.requestOtp for a token, and on success builds a fresh RegistrationData. It fills that with setDetails(name, "", email, "", "", phone, "", ""), sets the token and emits it on the order event. submit(data, code) then calls resetPassword with data.phone, both tokens and the code. The class comment talks about registration. The only caller I know of is PinForgotActivity. It calls register(phoneNumber, convertedBirthDate, email), so the value in "name" is really the phone and the value in "phone" is really the birth date. The naming is wrong at every level. The logic is not.

So this is a rename that keeps every value in the same position. The method becomes requestForgotPinOtp(phone, birthDate, email) and the event becomes otpRequested with getOtpRequested(). The setDetails call becomes setDetails(phone, "", email, "", "", birthDate, "", ""), and requestOtp receives phone, birthDate, email in that order. Both match today's positional behaviour exactly. submit's code parameter becomes pin, because resetPassword is sending the new PIN. I am not reordering arguments to make the names "look right" against setDetails or requestOtp. That would change what reaches the server and what RegistrationData holds, and this is meant to be a pure clarification. I also keep the class name, since renaming it would ripple into other files for little gain.

One thing does need a separate look. Because the positions stay the same, the birth date still goes into the sixth slot of setDetails. I don't know which field that slot fills. If it fills phone, then data.phone in submit would hold the birth date. I also need to check which parameter requestOtp expects in each position. The rename makes this visible but does not settle it. It should be checked against RegistrationData and AuthManager, not resolved silently here.

Other changes: PinForgotActivity has to observe getOtpRequested() and call requestForgotPinOtp. Its header comment, and the comment about a null phoneNumber reaching "the register call", should use the new names. The class Javadoc and the submit Javadoc in the view model need the same wording updates. I should search the project for other uses of getOrder or register on this view model, in case another screen depends on them.

A test should pin down two things. First, requestForgotPinOtp forwards phone, birthDate and email to requestOtp in that order. Second, on success it emits a RegistrationData on otpRequested that carries the token and the same setDetails values as before. submit should pass data.phone, data.token, data.otpVerificationToken and the pin, in order, to resetPassword. On failure, loading should become false and the error message should be emitted.